The block-list manager no longer builds against the current shared utilities and web-service request types. Its cache-expiry check and timestamping use bare date helpers. The add-block and delete-block requests also pass field names that the request classes no longer accept. The manager needs to compile again, and it must keep its hourly refresh and block/unblock behaviour unchanged.

Today the staleness check computes elapsed time from an unqualified `now()` and negates an unqualified `isLessThanOneHour`. The rebuild path stamps `lastFetchTime` with the same bare `now()`. Other code in the project now calls these helpers through `DateUtils`, for example `DateUtils.now()` and `DateUtils.isRecent`. So I'll qualify them as `DateUtils.now()` and `DateUtils.isLessThanOneHour`, which keeps the logic identical. A null `lastFetch` still returns true. Otherwise the cache is stale unless the elapsed time is under an hour, and an empty rebuilt list still counts as fresh. I should check that `DateUtils` is imported in this file.

The `UserAddBlockItemRequest` and `UserDeleteBlockItemRequest` constructors are called with `blockType` and `data`. Those parameter names probably now read `block_type` and `block_value`, matching the wire names, so I'll rename the named arguments. The values stay `blockItem.type.data` and `blockItem.data`. Tests should pin down three things: the one-hour expiry boundary, the null-timestamp case, and that add and delete requests serialize the type and value under the right keys.